Several Compose screens, among them the PDP item image page, pass raw integer literals such as 2131165281 to dimensionResource instead of named dimension references. These numbers are unreadable, reviewers cannot tell which size is meant, and they silently point at the wrong dimension (or crash) as soon as the resource table is regenerated with different IDs. The same sizes should be expressed through the app's named dimension resources so that the layouts stay correct across builds and the intended spacing, image height, icon size and margins are obvious from the source.

Right now PDPItemImagePage sizes everything with hard-coded integers handed to dimensionResource. That covers the ConstraintLayout height, the Spacer above the carousel image, the image height, the SCM images, the consumptionMarkMargin and the consumption mark badge. Each integer is whatever ID the generated R class assigned at some point. Nothing ties these numbers to a resource name. If dimensions are added or removed and the IDs shift, each call resolves to a different dimension or throws Resources.NotFoundException at composition. Nobody reading the code can tell what size was intended either.

The fix is to replace every literal with the corresponding named reference. In this file that means R.dimen._180sdp for the container and image height, _6sdp for the spacer, _60sdp for the SCM images, _13sdp for the margin and _20sdp for the badge. The file does not import com.briberel.android.R yet, so I add that import. I considered keeping the numbers and adding comments, and I considered moving the sizes to dp literals. Comments would not protect against the IDs shifting. Dp literals would drop the scalable sdp dimensions the rest of the project clearly relies on. Named R.dimen references are the only option that stays correct and keeps behaviour identical.

The main risk is picking the wrong name for a number. The same IDs recur across files, for example 2131165317 in OtpTextField, 2131165816 in AddressAlert and CMS_PRODUCT_LIST_CC1, and 2131165305 in the brands spacers. I map each ID once and apply that mapping consistently everywhere it appears, so one number never ends up with two different names. In this file the container height and the image height share one ID, so both have to become the same name. Files that already import R only need the literals swapped. Files like the brands spacer file and CMS_PRODUCT_LIST_CC1 also need the import. Any remaining integer literals in files not yet covered still need a look.

For verification, there is no logic change to unit-test. The useful check is a screenshot or layout test of PDPItemImagePage with and without a consumption mark image. It should confirm the page height, the badge size and the top/end inset match what they were before. It should also confirm that dimensionResource resolves without throwing.